The search-result screen's binding class uses local names that mislead. The back-button listener is called viewModelOnBackViewModel, but it comes from the page, not the view model. The content string is viewModelContenttest, which takes its name from a view id and not from the field it holds. The clipboard locals in the copy handler use Hungarian-style cm and mClipData. Anyone reading or debugging the bind logic has to work out what each variable really is. I want these names to say where each value comes from, with no change in behaviour. The other binding classes are getting the same cleanup.

In executeBindings, the back listener is built only when the dirty flags hit 0x14. That means a page change or a full invalidate. If page is non-null, the code reuses the cached mPageOnClickBackAndroidViewViewOnClickListener, or creates an OnClickListenerImpl and stores it in that field. It then calls setValue(page) and passes the result to click() on mboundView8. The local holding all this is named viewModelOnBackViewModel, even though the view model plays no part in it. The content string read from viewModel.content is named viewModelContenttest. It is set into this.contenttest under the 0x18 mask, next to the title and the copy listener.

Nothing here is broken in behaviour. The trouble is readability. The names point a reader at the wrong source, and a file that already has comments about masks and "despite the local name" surprises does not need more traps. The fix is to rename locals so each one matches what it holds. The back listener local becomes pageOnClickBackAndroidViewViewOnClickListener, mirroring the field it caches into. The content local becomes viewModelContent. In the copy listener, cm and mClipData become clipboard and clipData.

I could also rename the view field contenttest itself, since that is where the odd suffix comes from. I'm leaving it alone. Field and view names are probably tied to layout ids and to other binding classes that use contenttest as well. Renaming them means changes beyond this file that I'd need to check. Renaming only locals keeps the change contained and mechanical. For the same reason I keep the OnClickListenerImpl and OnClickListenerImpl1 class names, the dirty-flag masks, the "code" clip label, the "clipboard" service string, and the toast text exactly as they are. I also leave the existing comment about the oTitle local holding something other than its name suggests. That is a separate, larger rename.

The edge cases should come through untouched, because only identifiers change. With a null page, the back local stays null and mboundView8 gets no listener, as before. When content is null, the copy block is still skipped and the toast still shows. When the 0x18 mask is clear, viewModelContent stays null but is never used. I need to make sure every use of each renamed local is updated: the declaration, the null check, the cache assignment, the setValue reassignment, and the final click() call for the back listener, plus the assignment and the setText call for the content. In the copy handler, the three clipboard uses must move together.

The same cleanup is going into the other binding classes. The AI show binding gets viewModelSummary, viewModelGenerating and viewModelIndentText. The new-home binding gets page-prefixed listener locals. The AI search binding gets capitalised listener impl types. I should keep the naming pattern consistent with theirs, so the back listener local follows the same page-prefixed form used there.

Testing should confirm behaviour is unchanged. With a non-null page, clicking mboundView8 should still reach the page's back handler. With a null page it should do nothing. The content and title text views should show viewModel.content and viewModel.title after a bind. Tapping the copy view should put the content on the clipboard with label "code" and show the toast. The no-content case should still show the toast without touching the clipboard.